The empty-state item can show the wrong title, subtitle or image. Its content is filled in only once, when the view is first created, so later data changes or a reused view keep the old content. Each bind should show the current model's values.

Right now the inner EmptyStateHolder reads the model's title, body and url inside its bindView override. As I understand Epoxy's lifecycle, bindView runs once, when the holder is created for a new view. It does not run again each time a model is bound. So if this model's data changes, or Epoxy reuses the holder for another EmptyStateModel, the HypeTextViews and the ImageView keep whatever they got first. Reading the outer model's fields from an inner class also ties the holder to the model instance that created it, which hides the problem.

I want the holder to only keep a reference to itemView, through a lateinit property set in bindView. The view updates then move into an override of bind(holder) on the model, after calling super.bind. I could also cache each view in its own holder field. Keeping the findViewById calls in bind is the smaller change and stays correct. bindView runs before any bind, so the lateinit is always set in time. ivIcon.load(url) now runs on every bind, which is what I want when the url changes. A test should bind one holder to two models with different title, body and url, and check that the second model's values are shown.